When a user changes their profile avatar and the upload request comes back with a non-2xx HTTP status, the app still treats the response body as the new avatar key. It stores it locally and sends it to the server. A failed upload should show an error and leave the avatar unchanged.

Right now the success callback of uni_uploadFile runs for any completed request, whatever its HTTP status. The code takes res.data as the avatar key straight away, writes it into the local user store and uses it in the follow-up profile update. If the server rejects the upload, for example with an expired token or a bad file, the error body ends up saved as the avatar. The fix is to read res.statusCode as an integer at the top of the callback. If it is below 200 or at least 300, I pass res.data to formatErrorToast and return before anything is written. I am reusing formatErrorToast, which probably already turns server error bodies into toasts elsewhere, so rejected uploads look the same to the user as other failures. The setup doc comment should now say the avatar is written once the upload succeeds.

The bounds are exact: 200 through 299 continue, and everything else stops. A test should feed a 401 or 500 response and check that the local avatar and the server update are both untouched and a toast appears. It should also check that a 200 response still stores res.data as before.